The settings screen does not compile against the current base classes and preferences API. The page name is now a read-only property rather than an overridable getter function. Biometric state has to come through an accessor function on CSPreferences. The screen needs to build again and keep reporting "Profile and Settings" for analytics.

SettingsFragment overrides getPageName() as a function and reads CSPreferences.biometricEnabled as a property. Across the codebase the contract is moving in a mixed way. Fragments built on CreditCardsOffersFragment and SignupBaseFragment now override a pageName val, while some activities go the other direction. CSPreferences now exposes getBiometricEnabled() instead of a property. Because this fragment extends CalraVexViewControllerFragment, it has to follow that base class. I'll make pageName an overriding val whose getter returns "Profile and Settings". I won't keep a getPageName() function, since the override would no longer match anything.

Internal callers need updating too. trackPageClick passes getPageName() to presenter.trackEvent, and that becomes pageName. The fingerprint switch's checked state should read getBiometricEnabled(), with the same visibility logic around BiometricUtils.checkForBiometrics. A check should confirm that click events still report "Profile and Settings" as the page name and that the switch reflects the stored biometric preference. It's probably also worth searching for any other getPageName() call sites on this fragment.